The checkpoint store, like much of the surrounding code, calls its atomic file helper and logger through short, opaque names such as atomicFile.c(), atomicFile.e() and l1.a.b.b(). Nobody can tell from reading it what is being read, written, rolled back or logged. We want it expressed against the real library names so the save, restore and clear paths can be reviewed and maintained with confidence.

Right now checkpointFile() wraps the "checkpoint" stream path in x0.h.i.a, then read and write go through c(), e(), a(stream) and b(stream), and errors go to l1.a.b.b. Judging by how they are used, these are an atomic-file open-read, start-write, fail-write and finish-write, plus an error-level log call, so I'll switch to androidx.core.util.AtomicFile and timber.log.Timber.e. Other classes in the project are getting the same treatment, with Timber and the RxJava, Retrofit and Play Core types under their real names, so this keeps things consistent. For clear(), the current code deletes three internal fields one by one (a, b, c). AtomicFile.delete() should cover both the base file and its backup, so I'll call that rather than poke at internals. It still needs a look whether a third temp file matters for the AtomicFile version on the classpath.

Behaviour otherwise stays put. A missing file returns null, any read exception including a bad cast to TestSnapshotDto is logged and gives null, and write failures are logged after failWrite. One oddity stays as it is: finally still calls finishWrite even after failWrite. A test should round-trip a TestSnapshotDto through save and load, check that clear() makes load return null, and check that a corrupt checkpoint yields null.